When a synced line cannot be inserted and there is no stored row with the same PredioId to update, the line is silently dropped and the sync goes on as if it had succeeded. That hides lost data. The sync should instead report failure in this case, so a line that fails both insert and update is noticed rather than ignored.

Today, after setting A3PredioId from item 47 of the line, the code opens cursor 15 for rows with that PredioId and runs statement 16 on each match, saving and restoring A4TempCod around it. If the cursor returns status 101 at once, nothing happens. The method then moves to the next line, and result still becomes true once readEndArray succeeds. The comments say as much: a row that fails both insert and update does not change the result. Nothing checks whether the fallback update actually touched a row.

I want to use Gx_err rather than add a counter. The insert that fails probably leaves Gx_err at 1 (I should confirm where the insert sets it). So I reset Gx_err to 0 at the start of each loop pass, before statement 16. After pr_default.close(15), Gx_err == 1 means the loop never ran and the insert's error stands. In that case I return result early, which is probably still false because it is only set true at the end-array marker. One side effect is that, because the reset happens before each update, a failure of statement 16 on the last pass would also cause an early return if statement 16 sets Gx_err to 1. That needs checking. I also need to update both comments. A test should feed a line whose insert fails with no matching PredioId and expect false. A line with a matching row should still update and let the method return true.